When a dealer opens a customer's controller from the customer devices screen, the controller copy saved on the dealer's phone ends up with wrong WAP and WPS IP addresses and ports. It should keep the same addresses and ports the customer configured.

While parsing each controller object in CustomerDevice, the code reads wapIpAddress, wapIpPort, wpsIpAddress and wpsIpPort all from the key mStartApplication.dndStatus. So all four values get the do-not-disturb status string in place of the real addresses. Those variables probably feed the local controller record, which would explain why the dealer's stored WAP_IP, WAP_PORT, WPS_IP and WPS_PORT come out wrong. It looks like a copy-paste slip. The fix is to read each value from its own key: mStartApplication.wapIp, wapPort, wpsIp and wpsPort, the same way gprsMode and subUserId are read next to them.

I still need to confirm that those key constants exist on the application class and hold the names the server sends. The test fixture writes wapIP, wapPORT, wpsIP and wpsPORT inside wifiConfiguration, but I haven't checked the JSON the code parses here. getString throws if a key is missing, so a controller with no wifi configuration needs a look. A test should have a customer configure distinct addresses and ports. Then the dealer opens that controller, and the test checks that all four local columns match those values, so no field can quietly pick up another field's value.